The remote control screen has three gaps. Holding an arrow or channel key keeps repeating it after the pager takes the touch over, so the box keeps getting key presses. Opening the screen with page 0 requested never reports the starting page. Dismissing the text dialog with back or an outside tap, instead of its button, does not report the current page again. All three should behave consistently, on phone and tablet layouts.

The key touch handler starts a repeating `Counter` on ACTION_DOWN and cancels it only on ACTION_UP. When a parent view such as the ViewPager intercepts a drag, the key gets ACTION_CANCEL instead, and nothing stops the counter. I'll handle ACTION_CANCEL by cancelling and nulling the counter without sending anything, since the touch wasn't a deliberate release. `RCUActivity_HD` has the same handler and needs the same branch. For page setup, a "page" extra of 0 currently calls `setCurrentItem(0, true)` on a pager that is already on 0. No page change probably happens, so `RMS_ChangePage` is never called. Narrowing the accepted range to 1..2 sends 0 through the `RMS_ChangePage(0)` branch, and I'll update the comment to match.

The text dialog calls `RMS_ChangePage(curPage)` only from its button. I'll add an OnCancelListener so back or an outside tap reports the page too. Tests should hold a key, dispatch ACTION_CANCEL, wait about two more seconds, and assert that no keys arrive after the cancel. They should do this for the phone up key and the tablet channel-up key.